The checkbox-with-text composable, like several other clickable components in the app, still builds its tap feedback with the deprecated `rememberRipple`. This causes deprecation warnings and risks breaking on future Compose Material upgrades. Move it to the current, supported ripple API and keep the same visual feedback.

Right now `CheckBoxWithText` makes its label clickable with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates `rememberRipple` in favour of `ripple()`. That function lives in `androidx.compose.material` and returns an indication that works with the newer indication node system. The call takes the same arguments. A default call with no arguments maps directly, and the unbounded close button elsewhere becomes `ripple(bounded = false)`. So I only change the import and the call site, and I leave the click behaviour and interaction source alone.

The same swap is needed in the radio button, client card, deposit bottom sheet, what's-new screen and extension conditions files, so that no deprecated usage is left behind. I'll grep for any remaining `rememberRipple` references. Nothing functional should change, but a quick check that tapping the label still toggles the checkbox and still shows a ripple is worth doing.